Nearly every Robolectric test that reaches the home feed has to start Picasso's content provider by hand first, or image loading has no context. This setup is repeated and easy to forget in new tests. Tests should get a working Picasso automatically, as a device provides.

Right now DetailsTest's start() calls Robolectric.setupContentProvider(PicassoProvider::class.java) between AppRun.freshInstall() and AppRun.startApp(), with a comment saying Robolectric only creates that provider when asked. HomeFeedTest, SeeAllListsTest, ActionsSheet, RewardsTabTest, QrCheckInTest, FollowMoreShopsTest, HomeHeaderTest and ShopsTest each repeat the call. The timing varies: ShopsTest makes it before freshInstall, ActionsSheet after signUpAndLogIn, and RewardsTabTest and QrCheckInTest just before launching MainActivity. So it is boilerplate copied per test, not a real requirement of any one scenario.

I want Picasso's context available once, from the common test setup, probably around AppRun, so individual tests don't carry it. I still need to confirm where that happens and that it runs before any activity loads images. Then I can drop the call, its comment, and the now-unused PicassoProvider and Robolectric imports from each test. The existing tests that show home-feed images are the check: they should still pass without any per-test provider setup.